When an import row leaves out a date field, the import fails with an unhelpful internal error and never gives the intended message asking the user to fill in the field. A row whose date is not required and is absent also fails, when it should go on to the defaulting logic. This applies to both header dates and entry-level dates. Wanted: a missing required date gives the normal "please supply" message (for example 请补充“单据日期”。 for a bill date), and a missing optional date passes the min/max checks instead of failing.

Both date checkers, the header one reading from data and the entry one reading from entry, pass the raw string straight into SimpleDateFormat.parse. The comment there already admits the problem: parse never returns null, so a null string throws before the required check can run. As a result the `required && value == null` branch is dead code, and so is the default branch after it. A user who leaves out bizdate gets an exception from the parser rather than the localized "please supply" message.

The fix I want is a null guard on the input, not a try/catch around parse. Text that is present but malformed should still throw, because the format is yyyy-MM-dd and bad text is a different mistake from a missing value. Only a missing value should become null. Once value can be null, the min and max comparisons would throw a NullPointerException, so each one needs a `value != null` guard as well. The min and max rules stay as they are: min is inclusive in both checkers, max is exclusive in the header checker and inclusive in the entry checker. I'll update the header comment to say that a missing value now reaches the required and default branches. One edge case I'm leaving alone is an empty string. It is not null, so it still goes to parse and throws. That may be worth a look later.

The test should remove bizdate from one row in the existing failure scenario. It should then assert that this row fails with exactly 请补充“单据日期”。, while the other rows keep their existing failure messages. This pins down that the required branch is now reached and that a missing date no longer comes out as a parser exception.